The screens built on ScreenLayoutBinding (the URL form, the feedback form and the gallery picker) refer to their views by their own names, such as urlEditText, optionOne, emailInput, albumsGrid and doneButton. The binding only offers generic names like primaryContent, secondaryContent and included, so that screen code cannot find what it needs. The feedback screen also has no way to get a ready binding from a LayoutInflater. Each screen should be able to reach its views under the names it already uses, and the feedback screen should be able to call ScreenLayoutBinding.inflate(inflater). Until then these screens cannot be built.

ScreenLayoutBinding has three constructors, one for each screen that uses it. They store the views in final fields with neutral names: primaryContent, secondaryContent, included, bottomContainer and caption, among others. The doc comment warns that every field is final, so each constructor has to assign all of them exactly once. The screens don't think in those terms. The URL form wants urlEditText, clearIcon and submitButton. The feedback form wants optionOne through optionFive, emailInput, header and the two recycler views. The gallery form wants albumsGrid, imagesGrid, nextButton and selectedLayout. None of those names exist today.

The simplest fix is to add the screen-facing names as extra public fields, typed to the real widget classes, and fill them from the constructor parameters each form already receives. I'm making them non-final on purpose. If they were final, the rule in the doc comment would make all three constructors assign every new field, including fields for views a form doesn't have. That means dozens of meaningless null assignments, and all three constructors would break the next time a name is added. With non-final fields, each constructor sets only its own names and the rest stay null. I could rename the existing final fields instead, but other code probably still reads primaryContent and the other generic names, and one field can't carry three screens' names at once. Getters would work too, but the screens use field access, so plain fields keep their code unchanged.

Some names point at the same view because different screens call the same widget different things. inputLayout and inputContainer are both constraintLayout2. linkStatusIV and clearImage share imageView2. submitButton and doneButton are both textView4. In the feedback form, sendButton is the same view as optionOne, galleryContainer the same as optionTwo, and so on through emailButton and optionFive. doneButton is also set by the gallery constructor, to its own textView, so which view it holds depends on the form. A field from another form simply stays null, and a screen that calls a method on one will get a NullPointerException. That is acceptable because each screen reads only its own names.

For the feedback screen I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_feedback with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes findViewById results for addImages, the five option ids, sendLayout, emailLayout, imagesLayout, categoryText, imagesText, emailInput, recyclerView, imagesRecyclerView and bottomLayout into the second constructor. The header is wrapped with IncludedLayout.bind. findViewById returns null for a missing id, and I'm not checking for that here, so the layout has to keep those ids. The file needs imports for LayoutInflater and the app's R class.

The same treatment goes into the other binding classes. TaskDispatchQueue gets intro and gallery names plus an inflate for activity_gallery_picker. ContentBinding and NestedLayoutBinding get their screen names too, and ContentBinding's ViewFinder import moves to the views package. I still need to check that every screen reading these fields compiles against the exact names and types I'm adding.

A test should inflate activity_feedback through inflate and check several things. The root should be the ConstraintLayout. optionOne should be the same view as sendButton, and emailInput, recyclerView and header should be non-null. The URL and gallery fields, such as urlEditText and albumsGrid, should stay null. Separate tests for the other two constructors should confirm the aliases: inputLayout is the same view as inputContainer, and selectedContainer the same as selectedLayout. They should also confirm that the existing generic fields still hold the values they held before.